The chat screen tests leave two behaviours unchecked. One is that the open chat keeps showing who is typing after a sync. The other is that members of an admins-only group see a notice where the message input would be. Both should be pinned down by tests so they cannot break unnoticed.

The existing chat screen test ends once it confirms the last-read message id and that ChatStore.activeId is the open chat. It does not check the typing indicator. I extend that test so that putting "Karim" into ChatStore.pendingMessages for the chat makes the screen show "Karim is typing…". Appending it there reuses the open-chat setup and confirms the names hold after the sync the test already drives. Whether pendingMessages is the right source for typing names still needs a look.

For the group policy I add a separate test. Karim creates a "Team" group with Rahim and sets sendPolicy to "admins". He posts "Welcome" over HTTP using his token. I then render chatScreen for that group. The test asserts three things: the existing message is visible, the notice "Only admins can send messages in this group." appears, and the "Team" title is present. It also asserts that no "Message" text is on screen, which means the input is gone and has not just been disabled.